Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In MediaOthersFragment, both renderViewTree and the later block that runs after setSelectedFiles and selectedCountDisplay gate the permission request on Build.VERSION.SDK_INT >= 33. The media fragments, the avatar and photo pickers, and the permission helpers repeat the same pattern. Others use 31, 29 and 26. A reader has to know that 33 means Android 13 and that 31 means S. The comments saying "API 33 is Android 13" exist only to make up for that.

I am replacing each literal with the matching constant: TIRAMISU for 33, S for 31, Q for 29 and O for 26. The comparison operators stay exactly as they are, so the bounds and the branches taken do not move. I am not adding a shared helper such as reusing isTiramisuUp, because that would touch call sites in unrelated modules for little gain. No new tests are needed. At most, a check that the permission branches still split at 33 on an emulator. I should grep for any remaining bare SDK_INT comparisons, probably in files I haven't opened yet.